Callers of FastJsonUtils.jsonToBean across the home screens still cast its result to the target class, even though the class they pass already fixes the return type. These casts add noise and hide type mismatches that the compiler should catch. The home fragment, the notice list and the home type list should take the parsed bean directly, with no explicit cast. Parsing, display and caching must behave exactly as they do today.

In AppHomeFragment, three spots parse JSON with FastJsonUtils.jsonToBean and then cast: initRequestData casts to AppHomeDataInfo, the getShopUrl branch casts to QueryShopInfo, and the getJumpActivityRealUrl branch casts to AppAdvert. NoticeFragment and HomeTypeFragment do the same with HomeNoticeInfo and WaterFallFlowInfo. Dropping these casts only compiles if jsonToBean is generic, returning T for a Class<T> argument. I need to check that its signature already is generic, or make it so, before touching the callers. Otherwise the bare assignments fail to compile. A cast-free call gets its type from the Class argument. If a wrong class is ever passed, the compiler catches it, where a cast would only fail at run time.

The behaviour should stay the same. A null result still reaches the existing null check in the shop branch. The AppAdvert branch still calls getId on the result without checking, exactly as before. The AppHomeDataInfo result still goes through showUiData, and the cache writes are untouched. Beyond compiling, a test should pin down that jsonToBean returns an instance of the requested class for valid JSON, and returns null for unparsable input if that is its contract. I should also search for other jsonToBean callers that still cast, so the cleanup is consistent.